The employee pre-wash screen no longer builds. Several references in it point at names that do not resolve: the pager adapter base class, the page-change listener type, the main-thread scheduler used by every subscription, the popup helper, and a few members the activity calls (the push toggle, the permission helper, the photo menu source, and the gallery-permission handler). The same broken scheduler and pager names turn up in other screens and view models too. The screen should compile again and behave as before: tabs, photo picking, permission prompts, the upload-failure popup and push suppression while it is open.

At the moment the activity refers to several identifiers that do not correspond to anything usable. The adapter extends something called q_2, the tab listener is a ViewPager.j_2, and every RxJava chain schedules onto gh.a_2.mainThread(). These names are unclear. Their call shapes make the intent plain, though: a fragment pager adapter built from a FragmentManager, a page-change listener with onPageSelected(int), and the Android main-thread scheduler. I am mapping them to FragmentPagerAdapter, ViewPager.OnPageChangeListener and AndroidSchedulers.mainThread(), and importing AndroidSchedulers. The same mapping works in the wash history screen and the board, BM point and Porsche point view models. In those places qh.a_2.io() also becomes Schedulers.io().

The second group of breakages is member names. The activity calls pushManager.setDisableAllPush in finish, onCreate and onResume, and permissionDelegation.requestPermission in requestStoragePermission. It also calls getPhotoMenuItems() when it builds the photo dialog. The fields and helper are probably called receiver, permissionDelegate and getPhotoOptions(), so I am switching to those names. I still need to check that declaration in the class, or an injected field, actually matches, rather than assume it.

The gallery-permission subscription points at this::requestGalleryPermission. The method that really exists here is the private requestStoragePermission(Boolean). It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then calls uploadTempImage. The signature fits the stream's Boolean item, and the comment on that stream says it is the pre-wash gallery permission, so I am wiring the subscription to it. The popup helper CommonPopup becomes PopupDialog.Companion.createPopup with the same PopupData arguments, and the popup module will probably need a look to confirm that name.

I considered swapping in a different pager base or a different listener API, since SlidingTabLayout may offer its own. I decided against it because the goal is to compile without changing behavior. The existing code already calls super(fm), overrides onPageSelected and implements SlidingTabLayout.TabIconProvider, which is exactly the standard types' shape.

There are a few edge cases. The two image-detail streams use subscribeOn(mainThread), not observeOn. That is unusual, but I am keeping subscribeOn and only replacing the scheduler, so their behavior does not shift. ViewPager.OnPageChangeListener is an interface with three methods. The anonymous class therefore has to implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected, and I need to confirm those bodies are there. The single-argument FragmentPagerAdapter constructor is deprecated but still keeps the old lifecycle behavior, which is what the tabs expect.

Push suppression has to stay as it is. It is turned off in onCreate and onResume and turned back on only in finish(). The cancel broadcast receiver registers in onResume as before.

For verification, the main check is that the module compiles. Beyond that I want to confirm three things. Switching tabs fires onPageSelected with index 0 for the available tab and 1 for the not-possible tab. The gallery-permission event triggers the storage permission request and, once granted, uploadTempImage. Push is disabled while the screen is shown and re-enabled after finish. A quick pass on the upload-failure popup, and on the camera-or-gallery dialog passing the tapped index through to onAddPhotoSelected, covers the remaining renamed pieces.